The about screen depends on helpers that are being consolidated across the app. The dimension utilities now live in a single `display` package, the default constant in `AppUtils` has a new name, and link opening goes through one `ExternalLinks.openUrl` entry point that takes an optional referrer. The about screen must build against these and behave as before, including the acknowledgement link, which should open with no referrer added.

Today AboutActivity imports `DimenUtils` from the `dimens` package. It reads `AppUtils.DEFAULT_FLAG` into a local `defaultFlag`, and it opens the thanks page with a two-argument `ExternalLinks.openUrl(this, url)`. The consolidated `ExternalLinks` class in `app.util2` exposes `openUrl(Context, String, String referrer)`. That method adds a Play referrer only when the referrer is non-empty and returns false when no activity can handle the intent. Other callers are also moving to `display.DimenUtils` and `AppUtils.DEFAULT_VALUE`, so this file needs to follow or it probably won't compile.

The fix is mechanical. I switch the import to `display.DimenUtils`, rename the constant reference to `DEFAULT_VALUE`, and pass `null` as the referrer so the thanks URL opens unchanged. I leave the boolean result of `openUrl` unused, as before, because the about screen has no fallback for a missing browser. `EventLogger.logItemEvent` still fires after the link call. The developer-options preference check and the version-tap counting stay untouched.

A test should show three things. Tapping the acknowledgement button starts an ACTION_VIEW intent for the exact thanks URL, with no referrer parameter appended. The "thanks" event is logged. The screen builds with the relocated `DimenUtils`.